Several callers across the project use names for ImageFragment members that the class does not offer, such as withOrientation, getTiles, getGrid and getFrameIndex, so those callers do not build. These names should work on ImageFragment and behave exactly like the existing members they refer to.

ImageFragment already has what the callers need: frame, setFlags, getPrimary, getMask, getScale, getFlags and getStartFrame. The callers just use different names, for example ShapeManager's flipShape calling getShapeData().withOrientation(1). I could rename every call site, but those calls are spread over many files. The project is already taking the alias route on Transform and TileGrid, so I will add thin forwarding methods here too. Each one only delegates, and there is no new state. I am making most of them final. withOrientation stays non-final, matching setFlags, which might be overridden. Some pairings are odd, like getShift returning the flags, and why callers chose those names is unclear. I will keep the mapping literal and not reinterpret it.

One thing still needs a look: whether setFlags returns a new fragment or changes this one. flipShape passes the base shape's fragment in, and a change in place would also mirror the base shape. A test should check that each alias returns the same value as the member it forwards to. It should also check that withOrientation(1) on a fragment taken from a base shape leaves that base fragment's flags as they were.